The relative-time labels ("2 hours ago") and monthly-payment amounts in the finance history list depend on in-house helpers, MoneyParser and the timeformat package. Other screens (car viewings, buyer activity, the buying-cars history and all-activity screens) reference the same helpers under differing package paths and builder methods. That inconsistency makes the code fragile and hard to maintain. The list should keep showing a localized "time ago" label and a rounded payment amount. It should do so through one common, well-maintained approach that is used the same way on every screen that shows these values.

Right now LastFinanceAdapter's view holder builds a formatter with RelativeTimeFormatter.Builder().withLocale(Locale.getDefault()). It parses lastUpdatedDate with a UTC SimpleDateFormat and, when parsing succeeds, sets timeText through DateFormatHelper.instance.format(time, formatter). The payment line passes item.monthlyPayment through MoneyParser.parse before DateUtils.instance.formatAmount, then appends the currency, the "for" string, the year and the years word. The sibling screens call these helpers in different ways: formatRelative, formatRelativeTime, setLocale instead of withLocale, and MoneyParser.toAmount. The helpers also come from different packages (timeformat, timeago, app.format). The problem is this inconsistency, not any one bug.

I'm switching every screen to the marlonlom timeago library, using TimeAgoMessages.Builder().withLocale(...) and TimeAgo.using(time, messages). Its call shape nearly matches what the adapters already do, so the edits stay small. For money I'm dropping the parser and calling roundToInt() on monthlyPayment. That probably requires monthlyPayment to be a floating-point type, so the model type needs checking. roundToInt throws on NaN, which is worth keeping in mind. The date-parse path stays as it is, so an unparseable date still makes parse throw a ParseException.

The same swap has to happen in LastCarViewingAdapter, BuyerActivityAdapter and both buying-cars fragments, including finalValue. The library dependency also has to be added to the build. Tests should pin down the rounding of fractional payments (for example, .5 cases) and confirm that a timestamp a few minutes old renders in the device locale.